The percentage picker compares each newly settled page against a stale `percentage` value. After the parent passes in a new percentage, the picker can wrongly report a change (with a haptic tick) or skip a real one. It should always compare against the latest percentage.

`PickerContent` starts a `LaunchedEffect` keyed only on `pickerState`, which collects page changes through `snapshotFlow`. For each page it maps the index to `selectedPercent` through `percentageRange` and calls `percentageChanged` only if that value differs from `percentage`. The lambda captures `percentage` from the first composition. The effect does not restart when the parameter changes, so later comparisons use the old value. A programmatic `scrollToPage` to a new percentage then looks like a user change. It fires the callback and a haptic tick, and a user landing back on the original value is skipped.

Adding `percentage` as an effect key would restart the collector and re-emit the current page. So I'll wrap it in `rememberUpdatedState` and read `.value` inside the flow. The collector keeps running but always sees the latest percentage. A test should recompose with a new percentage and check that no `percentageChanged` call or haptic follows. It should also check that a user swipe still reports a change.